Prior-license rows are parsed into the general-purpose Setting object by reusing its generic fields: the license number sits in key, the expiry date in value, the state in label, and three unrelated flags carry meaning. Readers need a comment to decode this, and it is easy to misuse. Each piece of prior-license data should live in a field that says what it is, with parsing and display behaving exactly as before.

When the response parser loops over the license array, it puts license_number into key and expiry_date into value. It puts state into label, and an absent key or the text "null" becomes "". The isSystemSuggested flag goes into enabled, isDriverSelected into required, and visible is set to true only for entries that are not system-suggested. PriorLicenseAdapter and PriorLicenseActivity read and write those same generic names, and the activity carries a comment explaining the mapping. That comment shows the naming is the problem. I want Setting to have meaningful fields: licenseNumber, expiryDate, state, systemSuggested, driverSelected and selected. Setting is probably used for real settings elsewhere, so I add these fields rather than renaming the shared ones. Whether other code relies on key, value and label still needs a look.

This is a pure rename, so every place that builds or reads prior-license rows must switch together. That means the parser, the adapter binding, and the add and edit dialogs. Any reader still on the old fields would silently see defaults. The parsing rules have to stay the same. A missing state and the text "null" both give "". When the entry is system-suggested, selected keeps the Setting default. A test should parse entries covering each of these cases, with isSystemSuggested and isDriverSelected each given as "1" and something else, and then assert all six new fields.